Several fragment observer classes, such as the store-reload and refresh observers in the store screen, declare a type parameter they never use. This forces call sites into meaningless diamond syntax and suggests a genericity that does not exist. Drop the unused parameters so the observers read as what they are.

RefreshObserver is declared as implementing Observer<ItemsState>, and StoreItemsReloadObserver as implementing Observer<Store>. Both carry a type parameter T that appears nowhere in their bodies as far as the declarations and constructors go. MyStoreFragment therefore creates them with new RefreshObserver<>(this) and new StoreItemsReloadObserver<>(this). The diamond resolves T to something arbitrary and adds nothing. The same pattern shows up in OrderListFragment with OrderStateObserver and StoreOrdersObserver, and in StoreStatsFragment with LoadStateObserver and StatsObserver. I plan to remove T from each of those class declarations and drop the diamond at every construction site.

I am not touching MyStoreItemsObserver, OrderListObserver or StoreStatsReloadObserver here. Each would need its own check before changing, since they take the diamond in other calls. Observer registration stays the same, still through getViewLifecycleOwner(). While I am in OrderListFragment I can delete the onActivityCreated override, because it only calls super. Compiling is the real check. Any diamond or parameterised use elsewhere would fail to build, so the build will turn up every site.